The single picture view crashes or fails without a word whenever the picture isn't really there, for example after opening it with no connection. Share, "set as", save and send-by-email all crash when the picture cannot be put into the media store. A failed wallpaper set gives no feedback. The activity can crash while saving its state. Editing offline can leave a recycled picture on screen. Each of these actions should fail cleanly and tell the user what went wrong, with no crash.

Sharing, "set as", saving and sending by email all follow the same pattern. Each takes `currentImageInfo.getPicture()`, hands it to `MediaStore.Images.Media.insertImage`, and feeds the returned string directly into `Uri.parse`. When the picture never downloaded, or the store refuses it, `insertImage` returns null. That null then reaches `Uri.parse` and crashes, in `saveImage` as in the other three. This is the main crash to fix. All four callers need the same guard, so I will put it in one small private method in this class. The method inserts the bitmap, returns the parsed Uri, and returns null after showing a short toast with the existing `R.string.FAILED_LOADING` text when the path is null. Each caller then simply returns on null. The alternative is to check for a missing picture at each button, but that misses the case where the store itself refuses an insert. Checking the returned path covers both cases.

`onSaveInstanceState` has two problems. It never calls super, so the view hierarchy state is lost. It also dereferences `loader` unconditionally, and `loader` can still be null if the activity is torn down before loading begins. I will call super and write position 0 when there is no loader. The batch view base class has the same pattern and needs the same fix.

`setAsWallpaper` catches `IOException` but logs `e.getMessage()`, and that message can be null. Logging a null message probably throws on its own. I will fall back to the exception class name, and I will also show a toast so the user knows the wallpaper was not set. The Internet subclass has its own wallpaper path with the same logging, so it gets the same treatment. That subclass's background task should also stop early when the full bitmap is null, and it has no reason to write a temporary file just to set a wallpaper.

While loading a single picture, the code shows the image and hides the progress when the picture arrives. When it does not arrive, nothing happens, and the spinner just sits there. I will show the existing `LOADING_FAILED` dialog in that case. Where a bitmap is decoded from an `InputStream` response, the stream is never closed, so I will close it after decoding.

The subtle part is the background task that falls back to `currentImageInfo.getPicture()` when it cannot fetch a bitmap of its own. The result goes on to be used and probably recycled later. Because the task reuses the exact object being displayed, recycling it breaks the `ImageView` on screen. I will make an ARGB_8888 copy instead and guard against the picture itself being null. The cost is memory, but only on this fallback path.

Tests should open the Internet single view with the test server stopped. They should wait for the "No images downloaded. Check connection to the web." dialog, then check that clicking share and then send-by-email each produce the `FAILED_LOADING` toast rather than a crash. For the edit flow, a test should start the iMagic edit on an offline activity and then assert that the bitmap in `single_image_view_image` is not recycled. The existing online edit assertions should keep passing.